The serializer registration calls use an unclear one-letter method name, FbSerializerProvider.a, and the deserializer cache does the same. Readers of these static blocks cannot tell what the call does. The registration entry points need a self-describing name across all serializer and deserializer classes, with the same behaviour as now.

Each generated serializer, including this one for the RepresentedProfileModel of FetchSingleReviewQueryModel, has a static initializer. It passes its model class and a new serializer instance to FbSerializerProvider.a, so the mapping exists once the class loads. Deserializers do the same through GlobalAutoGenDeserializerCache.a. The only problem is the name. Only comments say that a means register, and the comments some files carry to explain it show that readers have needed the help.

I'm renaming to register and leaving the arguments and their order untouched. The fix belongs at the call site, not in more comments. The method itself has to be renamed on FbSerializerProvider and GlobalAutoGenDeserializerCache, and every caller has to move with it. I still need to check for other callers outside these serializer and deserializer classes, and for any reflection or string lookups of a, which the compiler won't catch. A test should confirm that loading this serializer class still makes FbSerializerProvider return it for RepresentedProfileModel.